Across the UI code, scroll panes are built by calling the `sPane` helpers with the bare numbers 20 and 31 as scrollbar policies. Nobody reading these call sites can tell which scrollbars are meant or when they appear. The calls should state their intent directly: vertical scrolling when needed, never horizontal. That makes them readable and keeps them from drifting. Runtime behaviour must not change.

Each of these panels wraps its content through `D20LF.Spcl.sPane(component, 20, 31)`, or `LAF.Area.sPane` in the live panels. Examples are the custom dice widget panel, the dice picker's inner panel, the spell tables and the handout share list. In Swing's scroll pane constants, 20 is the vertical "as needed" policy and 31 is the horizontal "never" policy. So every pane already scrolls vertically on demand and never shows a horizontal bar. The literals just hide that.

I could add a no-argument convenience overload of `sPane` with that default baked in. But that hides the policy at the call site again, and it changes the helper's surface. Using the standard `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` and `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER` constants keeps the helper untouched and makes each call explicit. In this file that means adding a `javax.swing.JScrollPane` import and rewriting both call sites. The same mechanical swap applies to every other file using the literal pair. Some already import `JScrollPane` because they hold the result in a variable, so they need no new import. I still need to search for any remaining `20, 31` calls, and for other numeric policy pairs, so none are left behind.

The constant values match the old literals, so behaviour should be identical. A test only needs to confirm that a built pane reports vertical-as-needed and horizontal-never policies.